The pending-call registry and the task-based API calls around it still use opaque types and methods, such as o1.b_2 with c(...), c1.b_2, and h(...) on pending results. This makes the code hard to read and hard to test against the real Play Services task API. They should use the public Google Play Services types instead. A failed call then surfaces as an ApiException carrying its Status, and cancelled pending results fail in the usual documented way. Callers and tests can then build real task sources and inspect the task's result or exception directly.

PendingResultRegistry keeps two weakly keyed, synchronized maps. One holds BasePendingResult entries and the other holds pending task sources, each with a Boolean flag. cancelPending copies both maps under their own locks. It then fails every entry when all is set, and otherwise only the entries flagged true; entries are not removed. Today the second map is keyed by o1.b_2, failure goes through c(new c1.b_2(status)), and pending results are failed via h(status). Those names are unclear, and they do not line up with what TaskApiCall, ApiKeyTaskPair, FeatureAvailabilityCall and ApiKeyStatusTracker are moving to, which is TaskCompletionSource, ApiException, Feature, ConnectionResult and ArrayMap.

So I key pendingApiCalls by TaskCompletionSource<?>. I fail each source with trySetException(new ApiException(status)), which matches what TaskApiCall.onFailure will do. I call forceFailureUnlessReady(status) on the pending results. I pick trySetException over setException on purpose. A source in this registry may already have been completed by its call, and setException would throw on a second completion. The try variant simply returns false, which matters here because cancelPending never removes entries and can hit the same source again. The copy-then-iterate structure and the all/flag logic stay as they are.

The other files have to switch in lockstep, since the map type is shared with whatever registers calls. Everything that registers into this map probably needs a look so it passes TaskCompletionSource. For tests, I want to pin down a few things. A cancelled source's task ends with an ApiException whose status code and message come from the given Status. An already-completed source is left untouched and no exception is raised. With all false, only flagged entries fail. The TaskApiCall test already checks the ApiException code and message path and the single-completion behaviour of the tracker.